AdsorbView keeps its parent's measured size in public fields named screenWidth and screenHeight, even though the values come from the parent view, not the screen. The names mislead callers and tests. They should be renamed to describe the parent, with unclear local and parameter names in the class tidied as well.

Right now updateSize fills screenWidth and screenHeight from the parent ViewGroup's getMeasuredWidth and getMeasuredHeight. The only comments on them say "父控件宽度/高度", which means parent width and height. Drag clamping, adsorb's left/right split at half the width, and setAdsorptionPosition's vertical centring all use these fields. When the view sits inside a container smaller than the display, the name "screen" invites wrong assumptions. I'm renaming the fields to parentWidth and parentHeight rather than adding new getters or aliases. The fields are public, so every reader has to change anyway, and a clean rename keeps one source of truth. While I'm in the class, I'll fix onSizeChanged's swapped-looking parameter names oh and ow to oldw and oldh, and rename adsorb's maxX0 to targetX.

Other code that reads the public fields needs updating too. SelfRenderFloatBinder sets the start X at 0.2 or 0.8 of the width, and the float style test computes the right edge and the drag positions. Probably I should search the project for any other users. Behaviour should not change, so the existing test should still pass with only the field names changed. It already checks that X stays strictly between 0 and the right limit during the drag, that X settles at parentWidth minus the icon width after a second, and that the side is RIGHT.